Strings in the EJB deployment editors and deployers are looked up from the EjbArb resource bundle by bare integers such as 13, 15, 29, 31 and 34. Nobody can tell which text a call shows without opening the bundle, and renumbering entries silently breaks callers. Every lookup should say which message it means by a readable name. Behaviour and the text users see must stay exactly as it is.

In this editor, getTitle, the General navigable label, the preview navigable label and the two URL filter descriptions (archive and icon) each call EjbArb.getString with a literal number. The other EJB classes do the same: the deployer, the WebLogic compiler and editor, the profile editor and the OC4J security role mapping panel. A reader cannot check whether 29 is really the archive filter name. If the bundle's ordering shifts, a call quietly shows the wrong message instead of failing to compile. I want each index to be a named constant on EjbArb that says what the message is, for example EJB_DEPLOYMENT_DESCRIPTOR_DIALOG_TITLE, NAV_GENERAL, EJB_DD_PREVIEW_LABEL, ARCHIVE_FILTER_NAME and ICON_FILTER_NAME.

I prefer this to a local constant in each caller because the bundle owns the numbering, so the names should live next to it. The constants must keep the same integer values, and EjbArb needs to declare them; that still needs a look. Every getString and format call in the package has to move together, so no literal numbers are left to drift. Some names carry the bundle's existing spelling (DEPLYER_ERROR_NO_EJB_JAR_SPECIFIED), and I leave those as they are. A test should check that each named constant resolves to the same text its old number did, especially the titles, navigable labels and filter descriptions here.